Login through this module fails with an unhelpful error when the credential source returns no password: the username and password are looked up twice, and a missing password blows up instead of being passed along as null. Separately, after logout the module still reports a committed state. A missing password should be tolerated, and logout should fully reset that state.

Right now the login path calls getUserAndPasswordDetails() twice, once for the username and once for the password. That is wasteful and could return inconsistent values if the callback handler is asked again. It also calls toCharArray() on the second element without a check. When no password is supplied, that throws a NullPointerException, which the catch turns into a LoginException with a meaningless message. I'll call the method once, keep the array, and map a null password to a null char array. That lets the later authentication decide what an absent password means, rather than the lookup step deciding. Whether downstream code copes with a null password still needs a look.

In logout(), isLoginSucceeded is set to false and then immediately overwritten with commitSucceeded. That undoes the reset and leaves commitSucceeded untouched. The intent is clearly to clear both flags, so the second assignment should reset commitSucceeded to false. Tests should cover a null password reaching authentication without an NPE, and both flags being false after logout following a successful commit.